The date-formatting code in the call log adapter is hard to read because its local variable names don't match what they hold. The piece called `day` is actually the weekday, `date22` is the day of the month, `type` is the time zone, and `date1` is just the raw date string. Anyone maintaining the month-by-month label code has to work out each token by position. I want these locals given names that say what they contain. The text shown in the date view and the debug output must stay exactly as it is today.

Right now the adapter calls `date.toString()`, keeps it in `date1`, and splits it on single spaces into six tokens. Index 0 goes into `day`, 1 into `month`, 2 into `date22`, 3 into `time`, 4 into `type` and 5 into `year`. The time token is split again on colons into `hour`, `minute` and `second`. A chain of `equalsIgnoreCase` checks on `month` then picks a full month name and sets `holder.dateView` to the month, the day-of-month token, a comma, the year, hour:minute, and a trailing dash. Two `System.out.println` calls dump the weekday, the time, the fifth token and the whole string.

The problem is only naming. The tokens probably follow the usual `Date.toString()` layout of weekday, month, day-of-month, time, zone and year. Under that layout, `day` holds the weekday abbreviation and `date22` holds the day of the month. The name `type` suggests a call type, which is confusing in a call log adapter, but the token is really the zone. I'll rename `date1` to `dateStr`, `day` to `dayOfWeek`, `date22` to `day` and `type` to `zone`. The same cleanup is going on elsewhere: `c` becomes `count` in the block-history screen, and a parameter called `valueOf` becomes `listRefresh` in the player activity.

I'm not rewriting the parsing with a date formatter, though the twelve near-identical branches invite one. That would change behaviour: locale handling, zero-padding of the day and possibly the month spelling. It would also turn a review that is trivial to verify into one that needs real testing. Here I keep the token positions, the month comparisons and the string concatenations exactly as they are.

The order of renames matters because `day` is reused. I have to rename the old `day` to `dayOfWeek` first, and only then rename `date22` to `day`. Otherwise the weekday ends up in the label. So every use of the old `day` must move to `dayOfWeek`; in this block that is only the first println. All twelve `setText` calls must move from `date22` to the new `day`. I also need to check the enclosing method for any other local or field named `day`, `zone` or `dateStr` that the new names could shadow or clash with.

A test should pin the visible output for a fixed date: for example, an instant in March giving "March", the day-of-month token, ", ", the year, hour:minute and "-", just as before. It should do the same for a month at each end of the chain, such as January and December. Comparing the debug println output before and after would confirm that the weekday and zone tokens still print in the same positions. Beyond that, compiling is the main check, since a missed rename either fails to compile or, in the `day` case, silently swaps weekday for day-of-month, which the label test would catch.